In LazyListItemsBuilder, the helper lambda classes have names that mislead. The key selector is called AppIdSelector, which has nothing to do with app IDs. The two key/type lookup helpers are ItemKeyFunction and ItemKeyLambda, names too close to tell apart that hide how they differ. Give these classes names that say what they do, so the two branches can be read and maintained without guessing. Behaviour stays the same.

Both branches of the switch build the same shape of call. Each makes a key selector with a mode number (15 or 24) and reads list.size(). Each then makes a key lambda and a type lambda with their own mode numbers (22/23 or 4/5), plus an ItemRowLambda row. The default branch passes all of this to scope.c2. The names are the problem. AppIdSelector only picks a key, so I call it KeySelectorLambda. ItemKeyFunction and ItemKeyLambda differ only by a near-synonym. From their use here, the case 0 helpers probably look things up by index and the default helpers by item. So I name them IndexLookupLambda and ItemLookupLambda, but I still need to check their bodies to confirm this before I settle on the names.

This is a pure rename. Constructor arguments, mode numbers, the row lambda and the c2 call all stay the same. The class declarations live in other files, and every other place that constructs or references these types must be renamed with them. I'll search the project for each old name. I also need to check that the new names don't clash with existing classes. No behaviour changes, so the existing tests for both item-builder branches should pass unchanged, and the project must still compile.